On the H5 home page, three JS bridge calls do nothing: opening the MMSE questionnaire, starting a video consultation, and playing an audio clip. The web page triggers them, but the app ignores them. They should open the questionnaire list, launch the video call and play the audio.

WebviewActivity registers an anonymous bridge listener on the webview. Its toMmse, anyChatPlay(JSONObject) and playAudio(String) callbacks are empty bodies, so these calls from the page are dropped. The H5 home page is WebviewNewActivity, which extends WebviewActivity. It already overrides the QR-scan result path but has no way to react to these three calls, because the listener is private to the base class. I will have each callback delegate to a protected method of the same name. In WebviewActivity those methods stay empty, since plain web pages should keep ignoring the calls. WebviewNewActivity overrides them. I prefer this to putting the launch logic in the base listener, where every web page would start the questionnaire or a video call. The calls that reach the activity from the anonymous class need the WebviewActivity.this qualifier, so they dispatch to the subclass and not back into the listener.

In the subclass, toMmse starts MmseListActivity. anyChatPlay copies serviceId, userId, userName, serverIp and serverPort into extras for VideoActivity, but only when the page sends them, and needReconnetion defaults to true. playAudio probably runs on a non-UI bridge thread, so it hops to runOnUiThread and reuses a single PlayerVoiceManager. Tests should check that each bridge call on the home page opens the right activity with the right extras, and that a plain WebviewActivity still does nothing.